The booking tests cover appointment flows that start from the home screen, but the app's other entry points have no coverage. These are the Services and Departments tabs of the bottom navigation, their search boxes, the detail screens and the doctors listed on them, booking a service that is paid at the clinic, and opening a tele-consultation payment link from the activities feed. Any of these can break without a test failing. I want end-to-end tests for each path, run against the fake backend, so that regressions in these user journeys are caught.

The BookingTest class already drives the app through Robolectric with a host that logs in, idles the looper and waits for views. It uses the in-process backend's Store for data. The class has helpers: rowWith finds a RecyclerView row by its text, next returns the activity that was started, dialogSaying checks dialogs, and nextFreeSlot picks a booking slot. What is missing is a way in through the bottom navigation. There is also rowWith's signature. It takes a RecyclerView, but I want to call it with details.findViewById(...) inline inside waitFor lambdas, and there the inferred type is just View. So I widen the parameter to View and cast to RecyclerView inside. A wrong view then fails loudly with a ClassCastException, which is acceptable in a test.

For the tabs I add a small tab(int) helper. It logs in, casts the main activity, calls setSelectedItemId on the BottomNavigationView found by R.id.bottomNav, and idles. This goes through the same listener a real tap would, which is more faithful than poking fragments directly.

The services test waits for the seeded rows "Ear piercing" and "Nebulization". It then types into editTextSearch and checks three cases. "neb" narrows the list to one item. "xyz" shows the no_data_available string. An empty query restores two items. After that it opens Nebulization and checks that ServicesDetailsActivity shows the description and lists Asha Rao with the fee "250". These counts and strings depend on the fake backend's seed data, so I still need to confirm the seed matches them. After the filter changes, the old row views may be recycled. For that reason I look up Nebulization again with waitFor rather than keeping a stale reference.

The service booking test follows the chain doctor → member picker → BookAnAppointmentActivity → slot screen → preview. It reuses the session() and nextFreeSlot logic the other booking tests use. The important thing to check is the preview's buttons. For a service, Pay at Clinic must be visible, and both Pay Now and Create must be gone. After confirming, the last stored appointment should carry purpose and service "Nebulization", the patient Meera Kumar and MAIN_CLINIC. The departments tests do the same for the other tab. Searching "gen" leaves only General Medicine. Its details show the description, the doctor Vikram Mehta and the service "Ear piercing". A separate test checks that a department's doctor leads through the member picker to DoctorClinicListActivity, which lists both BANER and MAIN_CLINIC.

The tele-consultation test is the trickiest. I create the request through store.requestTeleConsultationPayment for tomorrow at 10:00 with 300 as the amount. Then I find the card in the activities list and tap its textViewPayNow, and assert that PayNowActivity loaded backend url plus paymentLink. Robolectric's WebView does not render, so the test has to play the web view's part itself. It fetches the page over HttpURLConnection with Proxy.NO_PROXY, so no system proxy gets in the way of the local server, and asserts that the page contains "INR 300". It pulls the last href out with a regex, fetches that page and expects "payment completed". Finally it feeds the completed URL to the WebViewClient's shouldOverrideUrlLoading and expects MainActivity to start next. The regex assumes the page has a single link. If the page grows more links, it will grab the wrong one.

New imports are needed for the activities, BottomNavigationView, EditText, WebView, the java.net and IO classes, StandardCharsets and LocalDate. No production code changes with this, so every id and string these tests reference must already exist. That still needs checking as the tests are written.